Every server call in this screen builds its endpoint address by hand as a full literal string. Other screens do the same, but with different hosts for the same endpoints. Switching environments, or just checking which server the app talks to, means editing dozens of scattered strings, and it is easy to miss one. The profile screen's calls (the all-check status, the user info load, the ID-card upload and the profile edit) should take their addresses from one shared place in the API layer, like every other screen. What each call sends and how its result is handled should stay the same.

Today MyFragment passes literal URLs straight into Api.post and Api.postFile. It does this for all_check, info, updatearc and editinfo, and editinfo appears twice: once in the branch that uploads the ID cards first, and once in the branch that only sends the full-body picture. Other screens pass their own literals for the same paths, and the hosts don't match. One screen uses one host for info and another screen a different host. Nothing keeps these in sync.

My plan is to give Api one named endpoint per path and have every caller reference that name. I'm not adding a base-URL parameter to post itself, because that would still leave each caller spelling out the path string. Here that means Api.all_check, Api.info, Api.updatearc and Api.editinfo. The same pass covers register, remit, send_verify_code, history, coupon, bank, langpack and the common-payee calls elsewhere. The user_point call in PayFragment maps to a constant called check_user_point, so I need to confirm it still resolves to the intended path. IndexActivity's maps change from HashMap<String,Object> to HashMap<String,String>, probably to match the parameter type Api.post expects there. I should check that the Api signatures agree with every caller.

Nothing else in MyFragment moves. The all_check precedence and its JSONException dialog stay as they are, and so does the nested thread that runs editinfo after updatearc passes only_check. Because several screens used different hosts before, the shared constants settle on a single base. A test should pin down that each of these four calls goes to the expected path under the configured base. Both editinfo branches should go to the same address.